When a disallowed character is typed into the tag field, the field flashes and the character is refused. A second disallowed character typed while the flash is still running gets into the text. Both should be refused, so typing "a#b#" leaves "ab".

In the key handler, a character that Validation.IgnoreSpecialAllChar_02 flags starts a background thread that flashes the field orange and fades it back to white. The handler first checks Running and returns early if a flash is in progress. That early return never consumes the event, so the character reaches the text field. The normal path probably consumes it somewhere further down, which I still need to confirm. There is a second problem: Running is only set inside the thread's run(), so two quick keystrokes can both see false and start two flashes.

The fix is to consume the event in the early return and to set Running = true on the event thread before starting the worker. Running is written by the worker and read by the handler, so I make it volatile. I prefer this to adding locking or a timer because the existing flag only needs to be set earlier and made visible across threads. A test should type "a#b#" and assert the text is "ab", which covers a flagged key arriving mid-flash.